When a user closes a chat and opens one again, voice recording stops working properly in the new chat. The recording popup stays tied to the closed chat and the message never gets sent. Recording should work in every reopened chat and anchor its popup there.

RecordHelper is a singleton. Its getInstance keeps the first Activity passed and never swaps it, and the popup needs that Activity's R.id.chat_layout view as its anchor. Once that chat is finished and destroyed, a second chat gets a helper still bound to the dead Activity. Its popup and sending then go nowhere useful. I could drop the singleton or reset it when the chat is destroyed. The lighter fix that keeps every existing caller working is to update instance.activity to the caller's context on every getInstance, so the latest Activity wins, and to fix the class comment to match. GalmeZaManager also needs a look: its start path calls stop() and should reset cometCount to zero, probably so a fresh connection does not carry over the old count.

The test in ChatTest opens a chat and records. It backs out with public_back and checks the Activity is finishing, then destroys it and waits until PushPaths.subscribers for CASE drops to zero. It then opens a new chat and records again. It should pin down that the latest popup's context is the new chat, and that after sending, exactly one message is stored under "2".